The interaction warning logic is hard to read and easy to misread. Several local names say the wrong thing. A value called "isContactValid" is really a timestamp. A flag named after vaccinated users really checks whether the action type is VALID. A list of database entities is called "remote". A parsed date is named after the extension that produced it. The date pattern strings are also copied as literals in many places, so they can drift apart. I want this cleaned up with names that match what the values are and one shared definition per date pattern. Behaviour must stay exactly the same.

Today, in InteractionRepository, the save path maps incoming interactions into InteractionEventEntity objects. It stores the result in a variable called interactionRemote, even though these are local entities headed for interactionLocalDataSource.addInteractions. shouldWarnUser groups stored events by userId into a map and then walks the map's values. Both the per-user list and the collection of lists are called "list", and the loop variable for a group of events is called "interaction". Inside, the first operation is parsed with toDate into a variable also named toDate, which shadows the extension name it came from. The worst names are isContactValid, which holds operationAt.time as a Long, and isContactFromVaccinatedUser, which is true when actionType equals ActionType.VALID.value. Someone reading "if (isContactValid < firstInterval && ...)" would reasonably think it compares a boolean.

The fix is purely naming plus centralising format strings. I'll call the mapped list interactionEntities and each per-user group userEvents. The values of the map become eventsByUser, and the parsed first date becomes firstOperationDate. The timestamp becomes contactTime. The action-type check becomes isCloseContact, which describes what the VALID action means here without claiming anything about vaccination. I considered pushing the windowing into a helper or a small data class. That would move the warning arithmetic around, though, and I want this to be trivially reviewable as behaviour-neutral.

The pattern "yyyy-MM-dd'T'HH:mm:ss" is the database timestamp format, and it appears here twice, in the Bluetooth entity mapper, and in EventsRepository's time-range query. The server formats, with and without the timezone suffix, appear in SessionDataSource, the Gson setup, the entity mapper and the recycler adapter. I'll put them as shared constants in the mechanism package (DATE_DATABASE_FORMAT, DATE_SERVER_FORMAT, DATE_SERVER_FORMAT_TIMEZONE) and import them everywhere. A constant like DEFAULT_RANGE replaces the literal batch size in EventsRepository's upload loops. Each constant's value has to be byte-for-byte the literal it replaces. Otherwise stored strings from earlier sessions, such as the last sync date in shared preferences, would stop parsing and silently return null.

The warning logic must not move. The counter check against 3 before each group and the first window's cap below 2 stay as they are, as does the second window's strict bounds between firstInterval and secondInterval. A contact exactly at the ten-minute mark still matches neither window, and a contact at or past secondInterval still calls dropTable and resets warning to 0. An empty group still yields an empty string that fails to parse and skips the group. Renaming the lambda parameters must not accidentally capture a different "it". The inner forEach still uses the implicit it for each event, and the outer loop now names its group explicitly, so there's no ambiguity.

Other call sites need the same treatment, in SessionDataSource, EventsRepository, the Bluetooth entity mapper and InteractionsRecyclerAdapter. startDate in EventsRepository becomes startCalendar to match endCalendar. The toast preference setter that actually flips the value becomes toggleToastEnabled, so every caller of the old name has to be updated. The sync-count call in EventsRepository also changes name to addSyncCount. I still need to look at what the login repository method does there, to be sure the caller's meaning doesn't shift.

Tests should pin down that each format constant equals the literal it replaced, and that a timestamp written with the database format still parses back. For shouldWarnUser, a fixture of grouped events should cover several cases: contacts inside ten minutes, between ten and fifteen, exactly at ten, and at fifteen or later. Each should give the same Boolean and the same dropTable calls as before.